Several abstract binding classes, including FragmentAddBankDetailsBinding, take their binding-component constructor parameter as the unclear type `e` from `com.microsoft.clarity.C2`, not the standard data binding component type. They should accept the normal androidx data binding component so they fit the rest of the binding stack and compile cleanly.

Today FragmentAddBankDetailsBinding's constructor receives `e bindingComponent` and, like its neighbours, probably hands it straight to the ViewDataBinding super constructor alongside the root view. ViewDataBinding and DataBindingUtil work with androidx's DataBindingComponent, so typing the parameter as an unrelated class from `com.microsoft.clarity.C2` is the mismatch. I could cast at the super call or keep `e` and adapt elsewhere. Changing the declared type to DataBindingComponent is cleaner, and the same swap applies across the sibling bindings, such as GeneralSettingsBottomSheetBinding and PaginationLoadingItemBinding.

Only the import and the first parameter's type change. The long list of view parameters keeps its order, which matters because the doc comment warns that swapped EditText parameters would still compile but bind the wrong views. The concrete Impl subclasses and any other callers that pass an `e` still need a look. A test should inflate each binding and check that it compiles and that each view lands in its matching field.